Presenters that extend RxLifecycleObserver, including the downloaded series list, the event list screens and the event apply and cancel screens, do not reliably follow their screen's lifecycle. Their requests are meant to stop only when the screen is destroyed. Today they can be cut off earlier, as soon as the screen leaves the foreground. In other cases they may never be tied to the screen at all. Either way, results such as an event list load or a series deletion are lost or delivered to a dead view. Subscriptions should live exactly until the owning screen is destroyed.

Every presenter here binds its Rx streams with bindToLifecycle(this), except for one unbound subscribe() call. That operator ends the stream at whatever event corresponds to the one last emitted. A request started while the screen is resumed is therefore probably disposed at ON_PAUSE, and one started in ON_START at ON_STOP. That is wrong for work like deleteByMovieSeriesId, where the follow-up deleteDownloadMovies and the view refresh must still run after the user briefly leaves the screen. It is also wrong for event loads that should still reach the view when it comes back. I also see nothing in these presenters that registers them with the view's lifecycle. If nothing else does, the lifecycle stream never emits, and the binding either never ends or, depending on how the observer is built, fails.

I'll switch each stream to bindUntilEvent(this, Lifecycle.Event.ON_DESTROY). The cut-off then no longer depends on when the call was made. Every presenter also gets an init block that calls view.bindLifecycle(this), so the presenter observes the view's lifecycle from the moment it is built. I'm choosing an explicit destroy event over keeping bindToLifecycle and fixing only the registration, because the corresponding-event mapping is exactly what ends work too early. The existing comments describe work bound to this observer's lifecycle, not work that runs until the view is destroyed. The unbound deleteByMovieSeriesId(id).subscribe() call stays unbound as it is. Each presenter needs the androidx Lifecycle import, and the other RxLifecycleObserver presenters not listed here need the same treatment.

I still need to check that bindLifecycle exists on each contract's View and adds the observer to the view's lifecycle. A test should start a request, drive the lifecycle through ON_PAUSE and ON_STOP, and check that the view callback still fires. It should then check that after ON_DESTROY neither onGetDownloadedSeries nor onFailed is called.